The signing method leaves the key part out of the signed string whenever the alphabetically last parameter has an empty value. Requests with such parameters then get a wrong signature. The key part should always be included, whatever the parameter values are.

Right now the method sorts the keys and skips any entry whose value is empty. It appends "key=YOUR_SIGN_KEY" inside the loop, only when the index reaches keyArray.length - 1. Because of the `continue`, that append never runs when the last sorted key has an empty value. The string then ends with a bare "&" and no key part. I could try to find the last non-empty index and test against that. That adds bookkeeping for no gain, because the key part belongs at the end in every case. Appending it once after the loop makes the rule plain, and the comment can say the same thing.

There is one edge case. With an empty map, or a map where every value is empty, the string becomes just the key part. Before, it was empty. The normal case gives the same string as before, "...&key=...". A test should check three things: a map whose last sorted key has an empty value signs the same as the same map without that entry, an all-empty map still includes the key part, and the normal case stays unchanged.